The activities and adapters still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). The IDE and lint flag each one as a redundant cast. These casts should go, leaving behaviour unchanged, so the view lookups are shorter and the warnings stop.

In ChapterActivity's setup, toolbar, titleView and descriptionView are each assigned from findViewById with a cast in front. The SDK version this project compiles against probably declares findViewById as generic, returning the type of whatever it is assigned to. If so, those casts add nothing and only produce redundant-cast warnings. Since the fields already state their types, I can drop the cast and let the assignment infer it. A checked cast is still inserted at the call site and runs at runtime, so a wrong view type fails the same way as before. I am not switching to view binding or anything bigger, because this is a cleanup and should not change behaviour.

The same pattern appears in SecondActivity, ThirdActivity and in CategoryAdapter, where view.findViewById assigns to an ImageView local, so I'll clean those up together. The compile SDK level still needs a check, because without the generic signature these lines would not compile. No new test is needed. A build, plus launching each screen to confirm the toolbar and list views still bind, is enough.